The in-catalog web page item misbehaves in two edge cases. When it shows a local page and the WebView reports a host-lookup error, the error handler compares against a remote URL that is not set, which can crash or wrongly hide the item. When a remote page answers with no body, such as a 204, the item should accept the empty page and request it only once, not keep asking. Both paths should be stable and covered by tests.

In PageBrowserItemView, onReceivedError hides the view when the error is ERROR_HOST_LOOKUP and failingUrl.startsWith(url). For a local item the remote url field is probably null, and startsWith(null) throws. I want a null guard there, so a local page stays VISIBLE after a lookup error. I don't want to drop the host-lookup check altogether, because remote items still need to hide when their host can't be reached. In the remote fetch, the response handler returns null when the HttpEntity is missing. Callers probably read null as "no content yet" or as a failure and fetch again. Returning an empty string makes "no body" a valid, final result. That is better than teaching every caller a special case for null.

In the catalog viewer test I'll extend the existing browser layout test. After it checks that the local a.html loaded, I'll fire onReceivedError on the shadow WebView's client with ERROR_HOST_LOOKUP and a failing URL, then assert that the browser is still VISIBLE. That pins down the null guard.

For the empty-body case I'll start a real HttpServer on localhost on an ephemeral port. It counts requests and answers 204 with no body. I'll build a PageBrowserItemView pointing at it, wait with AppTestSupport.waitUntil until at least one request arrives, then sleep briefly and assert the count is exactly 1. The sleep is a heuristic: it gives a retry loop time to show itself without slowing the suite much. The server must stop in a finally block so the port is released even if an assertion fails.